The web container activity (UrlActivity) does not build, or does not fit with the rest of the project as it stands. It still calls the old static status-bar helper. It also passes the page type to the page-stay analytics call in a form that call does not take. The activity should style the status bar the same way the other screens do now, and it should keep reporting page-stay start and stop events with the page type as text. It matters because the web screen must compile, look like the other screens, and keep its stay statistics.

In initView2, UrlActivity calls StatusBarUtils.applyStatusBarStyle(this) right after the ARouter injection. In onResume and onPause it calls AnalyticsManager.trackPageStay with pageInfo.getPageType() passed straight through. The status-bar work now seems to sit in ImmersiveHelper in the common utils package. That helper is a singleton that works on a Window and not on an Activity, so I switch the import and call ImmersiveHelper.getInstance().applyStatusBarStyle(getWindow()). The light or dark icon choice probably still comes from AppThemeInstance.isLightStatusBar(), but I should check that the helper actually reads it.

For analytics, trackPageStay probably expects a String for the page type, while getPageType() looks like it returns a number or some other non-String type. Wrapping it in String.valueOf fixes that at both call sites and keeps the start and stop events matched, as the existing comment asks. I leave the guard alone: an event is sent only when pageInfo is non-null and its page id is not empty. I choose String.valueOf over changing the page-info model, because the model is probably shared with other screens. One edge case: if getPageType() returns a boxed value that is null, String.valueOf sends the text "null" instead of crashing. I should check that this is acceptable for the analytics side.

Other callers of StatusBarUtils probably need the same migration, so I should search the project for them. A test should launch UrlActivity with a web_bean extra and check that the window's status-bar appearance matches the theme. It should also check that resume and pause each send one page-stay event with the page type as a string.